The birth-year and process-name writers in this class do not reliably produce the files they are meant to. The year is computed from the week-based year, so around January 1st the written date can be off by one. None of the writers close their file, so content may never reach disk. On API 28 and above the process name is fetched and thrown away, so nothing is written there. Every method should write its expected content to its target file, regardless of date or Android version, consistently with the sibling classes.

Right now `writeBirthYear1` and `writeBirthYear2` format the current date with `SimpleDateFormat("YYYY")`. The comment above the first one already admits that this is the week-based year, which near January 1st can be one more or one less than the calendar year. The methods subtract a constant from that value (2183, 4833) and build a "-01-01" date. The intent is plainly the calendar year, so on the few days where the two years differ the written value is simply wrong. The fix is to use "yyyy", and the comment explaining the quirk then no longer applies, so I drop it.

The second problem is shared by every writer in the class. Each one creates a `FileWriter` on an existing file, calls `append(...)` once, and then lets the writer go out of scope without closing it. The existing comment notes that the writer empties the file on construction. Without a close, the appended text can stay in the writer's buffer, which leaves the file truncated and empty, and the file handle stays open until collection. I add `fileWriter.close()` right after each `append`, inside the existing try, so the IOException handling stays exactly as it is. I considered calling `flush()` instead, but close both flushes and releases the descriptor, which is what each of these one-shot writes needs.

The third issue is in `writeProcessName1` through `writeProcessName7`. On `Build.VERSION_CODES.P` and later, the branch calls `Application.getProcessName()` and discards the result. Only the pre-P branch, which reads the name from /proc using `android.os.Process.myPid()`, writes anything. The doc comment describes this as intended ("On API 28+ the process name is only queried"), but it means modern devices produce no output at all. I want the P+ branch to mirror the older one: keep the returned name, build "/sdcard/pid_" + c + ".txt" with that method's constant (2253, 3577, 4611, 946, 3660, 4573, 685), check `file.exists()`, and append `processName + c` before closing. I still need to confirm that each constant matches what that method's /proc branch uses, so both paths target the same file. I use the same exists-guard as the rest of the class rather than creating the file, because the other writers only ever overwrite a file that is already present.

The doc comments and inline comments that say the process name is not kept or only queried become false, so I trim them to describe just the older path. The /proc reading itself stays untouched. The sibling classes (`Const296Comp`, `Var257Vm`, `Var71Vm`) get the same treatment, and `Var71Vm`'s doc wording moves from "week year" to "year". I should keep the edits here in the same shape so the classes stay parallel.

For edge cases, the year fix only matters in the last days of December and first days of January, and whether the week-based year diverges depends on the locale's week rules. The P+ branch inherits the exists check, so a missing file still means no write. The string concatenation of `processName + c` mirrors the older branch, so the content format is identical across API levels.

A test should set the clock to a late-December date where the week year has already rolled over and assert that the "birth" file holds the calendar year minus the constant plus "-01-01" and the suffix. It should also check that, after any writer returns, the target file actually contains the appended text. Finally, with SDK_INT at or above P and the pid file present, it should verify that the file contains the process name followed by the method's constant.